View lookups across the app fetch each view as a plain View and then force it to its real type with an unchecked cast, which is noisy and duplicates the type. Lookups should state the expected view type directly, so the code reads cleanly and matches modern Kotlin/Android style.

In bindItems of RecyclerAdapterAddress, txtAddress and imgChecked come from itemView.findViewById<View>(...) followed by "as TextView" and "as ImageView". The generic parameter is thrown away and the cast restates the type. The same pattern appears in RecyclerAdapterContact and ProfileSetActivity, so I want to fix it the same way everywhere rather than in one place. Passing the concrete type as the type argument, findViewById<TextView>(R.id.txtAddress), returns the right type with no explicit cast. I keep the val declarations instead of switching to synthetic properties or view binding, because this change is only about tidying the lookups.

Behaviour should not change. If an id is missing or names a view of another type, the call will still fail at runtime, just at a different point. The reset of imgChecked that follows, kept for recycled holders, is unaffected. Other files probably use the same cast idiom and still need a look. A test only needs to confirm that the address rows still bind the text and the tick correctly.